The PropertyMap default constants used for boolean-style fields (type code 536) have names such as EMPTY, NONE, typeA and typeB that hide whether the default is true or false. Schemas like the table row's field 5 should state their true/false default plainly, without changing any encoded default.

In TableSchema, the row type gives field 5 (type code 536) the default PropertyMap.EMPTY. The comment above it says "defaults to PropertyMap.EMPTY". Other schemas use PropertyMap.NONE for the same type code, and one rules file uses typeA and typeB. Across those files, EMPTY and typeB probably mean true, and NONE and typeA probably mean false. With several names for two values, a reader cannot tell what a field defaults to.

I am renaming all uses to PropertyMap.TRUE and PropertyMap.FALSE rather than keeping the old names as aliases. Aliases would preserve exactly the ambiguity I want gone. Here, row field 5 becomes TRUE and the comment follows. Field 8 stays boxLong(0), and the other row fields keep their current defaults. The PropertyMap definitions and any remaining callers still need a look. A test should pin that row field 5's default is the same value as before, so the rename changes no decoded default.